In the news detail screen's scroll handler, the local arrays holding screen positions are misspelled ("localtion", "topScrollLocalion"). This makes the code harder to read and search. The names should be spelled correctly, and the scroll behaviour should stay exactly as it is.

In onScrollChanged, the code fills one int array with platformLayout's screen position and adds the layout's height to its y value. It fills a second array with scrollView's screen position. When the bottom of the platform layout reaches or passes the top of the scroll view (y <= topY), it shows the top bar's centre title. The two arrays are named localtion and topScrollLocalion, which are typos of "location". I am renaming them to location and topScrollLocation. Every read and write in the method is renamed together, so the logic is untouched.

Both names are local to this method, so nothing else in the file depends on them. Other files in the same cleanup may need similar fixes and still need a look. This is a pure rename, so there is no new behaviour to test. A quick manual scroll to check the title still appears at the threshold is enough.